In the call toast overlay, the local variable that holds the result of the incoming-call lookup is named `outgoing`. It can be either side of a call, so the name misleads anyone reading the logic that picks the other party's name. It should be renamed to something accurate, with no change in behavior.

Once per game tick, the toast calls `callManager.findIncomingCall` with the player's UUID. If a record comes back, it checks whether the player is the caller. If so, it shows the answerer's name; otherwise it shows the caller's. So the record can describe a call the player started or one they are receiving. Calling it `outgoing` contradicts both the lookup method's name and the branch that handles the player not being the caller. A neutral name, `call`, fits both cases. I'm choosing a rename over restructuring the lookup because the logic itself is correct.

This is purely a rename, so the null check, the caller-id comparison and `updateCalling(true)` all stay as they are. It fits the same clarity pass on the phone overlay's camera-panel names. No test is strictly needed. A check that the toast shows the other party's name from either side would still pass.